The AI tab test builds PlanScreenContent with an unclear placeholder, g0.l_2.a, as its modifier argument. The rest of the code is moving to the real Compose names, such as Modifier and Material3 components. The test should pass the standard empty modifier so it stays readable and keeps compiling against the renamed code.

Right now AiTabTest sets up a ComposeView inside a ComponentActivity. It renders AppUiKt.PlanScreenContent with the store, repo and view model. The fourth argument is g0.l_2.a, which works as the empty modifier. A settings lambda counts clicks. The surrounding code is replacing these unclear names with real Compose types. Examples are Modifier.Companion in ListContent and ExerciseTrailingContent, and Modifier as the declared type in SessionScreens. So PlanScreenContent probably now takes a Modifier, or will soon. Once g0.l_2 goes away, the test would no longer compile.

The fix is small. I add the import for androidx.compose.ui.Modifier and pass Modifier.Companion in that argument position. Nothing else in the call changes: the click-counting lambda, the no-op lambda, the ComposerImpl cast and the changed flag of 0 all stay. The test's assertions stay as they are. I should still check other tests for leftover g0.l_2.a references.